The custom GroMore native ad adapter reports its render size from the express view. When render is called before that view has been laid out, it reports a width and height of zero, so the ad container ends up sized to nothing and the ad does not show. A usable container size is needed in this case.

In LYNativeAd.render(), once expressView is set, I call callRenderSuccess with expressView.getWidth() and getHeight(). The existing comment already admits these are 0 before layout. Render often runs before the view has been measured, so the mediation layer gets a 0×0 size and probably builds a zero-sized container. I could try to wait for layout with a global layout listener or view.post and report real sizes afterwards. That would need an attached view, and render success could be delayed or never arrive if the view is never attached to a window.

It is simpler to report real dimensions when both are positive and to fall back to ViewGroup.LayoutParams.MATCH_PARENT by WRAP_CONTENT otherwise. The container then fills the width and sizes to its content. The check needs both width and height above zero, so a view with only one dimension set still takes the fallback. This needs the ViewGroup import, and I will update the comment to match. A test should cover both cases: a laid-out view reports its own size, and an unmeasured view reports the -1/-2 sentinels. It should also confirm that a null expressView still triggers no callback.